Three activities (UserXYActivity, MenuWebActivity and MainActivity) each carry their own copy of the logic that hands off-site links to the system instead of loading them in the WebView. The copies should be merged into one place, so every screen handles outside links the same way and future fixes land everywhere at once.

Today each WebViewClient's shouldOverrideUrlLoading checks UserXYActivity.isAssetUrl. For anything else, it builds an ACTION_VIEW intent from Uri.parse(url) and calls startActivity. It catches ActivityNotFoundException and ignores it when no app can handle the link. Only MenuWebActivity keeps the comment saying why: outside pages must not load in a WebView that exposes the contact interface. All three activities already extend BaseActivity, so I'll put a protected openOutside(url) there, keep the same try/catch, and move that comment onto it. A static helper on UserXYActivity, next to isAssetUrl, would also be possible. But startActivity needs an Activity context, and a base-class method avoids passing one in.

The behaviour must stay exactly as it is. Asset URLs still load in place, or return false in MenuWebActivity. Everything else goes out through the intent, and a missing handler is still swallowed quietly, with no toast. BaseActivity needs the ActivityNotFoundException, Intent and Uri imports. I'll drop whichever of those each subclass no longer uses. MainActivity and UserXYActivity still use Intent elsewhere, and UserXYActivity still uses Uri, so those imports stay. A test should check that a non-asset URL fires an ACTION_VIEW intent, and that a URL with no handler doesn't crash.